When saving a photo, a failed JPEG compression still makes the save method report success, and the file output stream is left open on failure paths. Callers should get false whenever the image is not written and inserted into the gallery, and the stream should always be released.

Right now the save method opens a FileOutputStream and calls bmp.compress with JPEG at quality 90. Only when compress returns true does it flush, close the stream and call MediaStore.Images.Media.insertImage. When compress returns false, the code skips that block but still sends the media-scanner broadcast and reaches return true. The comment above it even spells out this behaviour. The stream is also only closed inside the success branch. So if compress fails, or an IOException is thrown before the close, the descriptor stays open.

I'll return false in the compress-failure branch, so no scan broadcast goes out for a file that was never written properly. I'll also add a finally block that closes fos when it is non-null and just logs any IOException from that close. On success the stream gets closed twice. Closing a FileOutputStream that is already closed should be harmless, so I'd rather do that than restructure the success path. A test should check that a failing compress returns false and that the stream ends up closed.